The NCDC plugin tests rely on a small helper that is private to that package. It runs code that opens modal dialogs, finds components inside them and presses buttons. Other plugin tests, such as the NOAA precipitation and DEM tests, each carry their own hand-written copies of the same tree walks, window waits and button presses, and these copies differ slightly from one another. I want a single shared dialog-driving helper in the common test support package, next to Host and Services, that every plugin test uses. That way fixes and timeouts live in one place and new tests don't copy the code again.

Right now NCDCOptionsTest and NCDCDownloadTest call a package-private final class, Modal, in hec.dgt.plugins.ncdcprecip. It offers run, which starts a Callable on its own thread and hands each dialog to an Answer until the job ends, bounded at 60 seconds. It also offers find, a recursive search by type, and press, which clicks the button with matching text through EventQueue.invokeAndWait. Because all of this is package-private, NoaaPrecipPluginTest has its own open, fields, press and find. Its find matches buttons by getName rather than by text. DemPluginTest has yet another find with a JButton cast baked in. So the need is for visibility and a single implementation, not new behaviour.

I'll move Modal into the standin package, rename it Dialogs and make the class, its Answer interface and its methods public. A private constructor keeps it from being instantiated. The NOAA test also needs to wait for a specific window type to show up, so I'll add an open(Class, Runnable) method. It starts the opener on its own thread, polls Window.getWindows() for a showing instance of the type up to 200 times at 50 ms intervals, and otherwise fails with an AssertionError naming the type. I'd rather do this than leave per-test waits, because the copies already drift in timeouts and in how buttons are matched.

In this file, the change is mechanical. The Modal references become Dialogs, the Answer type used by edit becomes Dialogs.Answer, and an import of standin.Dialogs is added. The JDialog import is no longer used here and goes. NCDCDownloadTest gets the same rename. The NOAA test keeps thin private wrappers over Dialogs. Since Dialogs.press matches on button text, I need to check that the NOAA dialog's button texts are "Cancel" and so on, and not just component names. Its press now asserts that the dialog is no longer displayable, where it used to sleep for 200 ms. The DEM test's waitFor now checks whether the window itself is of the type before searching its children. The test module's layout should let standin see the Swing classes it uses.

The existing assertions should hold unchanged. The options test still reads the email, the sorted calendar dates and the combo choices, then presses OK or Cancel. The download test still collects the JOptionPane messages. Running every plugin's test suite will show whether the shared helper behaves like each local copy did.